On the restaurant details screen, several provider actions build their result step with the wrong mapper: the provider flag, switch and source updates, the settings-backed calls and the store status change that fetches provider settings first. The same goes for that status change's success step, which is a generic switch callback. The integer codes these objects receive are not the cases the intended mapper and callback handle. The result is that outcomes of these actions may never reach the screen state correctly. Each action's result should reach the screen the way its code means, so provider changes show up properly.

In `ProviderActionLambda` each provider action builds an Rx chain. For the flag and switch updates it wraps the `Completable` from the API in a `CompletableToSingle` with a ready `DataResult`. For the source update it does the same. For the settings-backed calls it maps the response through a `CallbackMapper`. Each chain then ends in a `SingleMap` whose mapper is a `ResultMapper` built with a numeric code: 17, 18, 21, 23 and 24. Those codes pick a branch inside the mapper. They only mean what this file expects if the class that receives them has a case for each one.

The trouble is that these codes belong to a different dispatch class, `ResultMapper3`. `ResultMapper` is not the right home for them. I also see that `DispatchingHandler` is losing its case 6, which invoked `ResultMapper.INSTANCE`. That case moves into a separate file kept out of the build. So `ResultMapper` probably no longer holds the cases this file relies on. I want every one of these five constructions to target `ResultMapper3` while keeping the same codes. I don't want to renumber the codes to fit `ResultMapper`. That would scatter the logic and risk clashing with cases other callers already use. I should still confirm that `ResultMapper3` actually has branches 17, 18, 21, 23 and 24. Its unreachable case 16 is the only one I know of.

The store status change with a settings fetch has the same problem on its success side. It passes `SwitchLambda(viewModel, scheduleState, changeType, 25)` to a `CompletableMapper`. I am giving that step its own class, `ProviderSettingsAction`, which does exactly two things. It takes the emitted value as `ProviderDetails` and sets it on `viewModel.errorLiveData`. Then it calls `viewModel.postChangeAction(scheduleState, changeType)`. It keeps the `kind` field for the same constructor shape, but `invoke` does not branch on it. I prefer this over adding a case 25 to a shared switch lambda. The dependencies are specific (schedule state plus status event), so a named class reads more clearly. The error path, `ProviderActionLambda` code 8 wrapped in `CompletableMapper` 23, stays unchanged.

Edge cases are about order and types. The comment in the settings branch says loading is set only after the chain is built, so a missing restaurant id throws without touching the loading state. Swapping mapper classes must not move that ordering. The cast to `ProviderDetails` in the new action will fail if the upstream mapping emits something else. I need to check that the `CallbackMapper` 6 and `ResultMapper3` 24 chain really ends in provider details. Other call sites that build `ResultMapper` with these codes probably need the same change, so I should search for them.

Tests should pin down that each action maps a successful `DataResult` to the expected screen value for its code. They should check that a failed result takes the failure path. For the status change, a test should check two things: the provider details land on `errorLiveData`, and `postChangeAction` then receives exactly the captured schedule state and change type.